DjBoardPresenter needs to drive the feed screen, but the FeedView interface it talks to lacks the callbacks it needs. The presenter has to show the profile header, open editors and detail screens for casts, talks and posts, remove or refresh a feed item, show an item menu and report pin failures. Without these, it cannot tell the view to do any of that.

FeedView today ends with showPostInputView, which takes a nullable postInputShow and an isShow flag, both with defaults. DjBoardPresenter calls the view for more than that. It needs a profile header with an optional profile URL and a live-info toggle, editors for CastItem, TalkItem and Post, and detail navigation. Casts and talks open by id, but a post opens as a whole object, and each of these calls carries a follow flag. It also needs removeFeed and refreshFeed on a Feed, a showMenu that takes the feed, userId, position and a vararg of @StringRes menu ids, and showPinError keyed by the feed's string id.

I am declaring these on FeedView so the existing view stays the single contract, instead of adding a separate interface. showProfileHeader gets the same kind of defaults as showPostInputView. Every class that implements FeedView has to add these members or it will not compile, and the StringRes import probably needs a look. A test should check that the presenter calls the right method with the right arguments.